After a player draws his money from the bag, the main menu still shows his old gold. The server does report the change, but the app ignores it. The gold on the main menu should update right after a successful draw, so players can see what they received.

The existing test logs in as jjplayer, opens the draw-money view from the bag and draws. It waits for the toast "领取成功，本次总计领取10金币。" and stops there, so it never checks whether the rest of the app notices the new gold. In the service, a lobby acknowledgment goes through orderEvent/lobbyEvent. I see nothing there that handles an account change ack, so UserData probably keeps the stale gold and the main menu's login_frame_gold_num keeps showing it. I plan to catch AccountChangeAck in the service before the generic dispatch. It will write gold, coin, cert and score into UserInfoBean, add or remove wares according to their count, and post a global UserAccountChangedEvent. It will post UserWareChangedEvent only when wares are listed.

I am doing this centrally rather than patching the draw-money screen, because any server-side change (purchases, prizes) should refresh every view. If no user is logged in yet, the handler does nothing. The main menu probably still needs to listen for the account event and redraw its gold; I need to check that. The test should pin down the start value " 5000", go back once after the draw, and assert " 5010".